The TalkingData bridge ignores the account type and gender the game passes in. Every account is reported as anonymous and male, whatever the caller says. A registered player logging in, or a player binding their account as female, shows up wrong in the analytics. The reported account type and gender should follow the values the game supplies. A value the SDK does not recognise should still fall back to anonymous, and to an unknown gender.

Today accountLogin, after TDGAAccount.setAccount, always sets AccountType.ANONYMOUS. accountBindValid likewise sets ANONYMOUS and Gender.MALE, whatever accType and sex hold. The fields arrive and are then thrown away. accType is a free string, and callers may pass a channel name or other text rather than a TalkingData type name. So I want a small private helper that scans TDGAAccount.AccountType.values() and matches on name() ignoring case. It returns ANONYMOUS when nothing matches, and both call sites use it. Iterating values() avoids the exception valueOf would throw on unknown text, and a null accType simply matches nothing. For gender I map sex 1 to MALE, 2 to FEMALE and anything else to UNKNOWN. That last case means callers that relied on the old fixed MALE now get UNKNOWN unless they pass 1.

A test should pin down that a non-matching type still records ANONYMOUS. It should also check that logging in and binding with "registered" records REGISTERED, and that sex 2 records FEMALE, using a second account id so the earlier assertions stay distinct. Other call sites that build accType probably deserve a look, to confirm what strings they send.